MeetingSet uses a raw ExpiringArrayList base and calls an unclear method `f()` to decide whether the App.maxAttempts cap still applies. The class should be typed to hold UserProfile entries and use the list's readable expiry method, so its intent is clear and type-checked.

Today MeetingSet extends the raw dk.taltaren.lists.ExpiringArrayList. findMeetingById has to cast `this` to Iterable<UserProfile> to loop over it. hasRoom returns `f() || size() < App.maxAttempts`, and its doc comment also refers to `f()`, a name that says nothing. The base list is probably being given a type parameter and descriptive method names across the project. Sibling lists such as LocationList and MeetingList are moving to ExpiringArrayList<Experience> and ExpiringArrayList<Meeting>, and `a(...)` is becoming `setItems(...)`. So I'll parameterize MeetingSet as ExpiringArrayList<UserProfile> and call `isExpired()` in place of `f()`.

Behaviour must stay the same. Once the list is expired, hasRoom is true whatever its size. Otherwise it needs size below maxAttempts, with `<`, not `<=`. The cast in findMeetingById may now be redundant, but it is harmless. A test should pin down both branches of hasRoom at the maxAttempts boundary. Other callers of `f()` may still need a look.